The photo guideline screen calls fragment-lookup and permission-settings-dialog methods through unclear single-letter names (j0, f, d, c, b, e, a) rather than the documented FragmentManager and EasyPermissions AppSettingsDialog.Builder methods. This makes the screen hard to read and review, and it probably won't build against the standard library APIs. The user-type-4 checks in the same screen also need to point at the right field on Defaults. The screen should behave as before: reuse an existing instance, open the gallery or set multiple selection, show the bottom container, and offer the settings dialog after a permanent denial.

Right now newInstance looks up an existing PhotoGuidelineFragment with fragmentManager.j0 and the class's simple name, and creates a new one with an arguments bundle if none is found. When a permission is permanently denied, the denial handler builds an AppSettingsDialog through builder.f, d, c, b and e, then calls a().d(). From the arguments, these look like title, rationale, positive button, negative button, request code 123, and then build and show. None of these names say what they do. The same pattern shows up in the lab report and invite friends fragments, so I'm treating this as one cleanup across screens.

I'll use findFragmentByTag for the lookup. On the builder I'll use setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode(123), then build().show(). I'm keeping the same string resources and request code 123 so the dialog looks and behaves the same. I could wrap the dialog in a shared helper, since several fragments repeat it, but I'll keep each call site as it is so this stays a naming-only change.

The two user-type checks, in the permission-granted path and in showBottomContainer, compare Defaults.userType to 4. I'm switching them to Defaults.DEFAULT_LIMIT. I still need to confirm that DEFAULT_LIMIT really holds the user type and not some limit. If it doesn't, the gallery branch and the bottom container's visibility would change without anyone noticing. The comments still talk about "userType 4", so either they or the field choice need a second look. A test should pin down four things. A second newInstance call with the same FragmentManager returns the cached fragment. A user-type-4 claim order opens the gallery, and any other case sets multiple selection from isOrderForClaim. The bottom container becomes visible only for type 4. A permanent denial shows the settings dialog with request code 123.